The editor's tests do not cover what an unpaid user sees when using a paid retouch tool such as the concealer. On a device with the store, the tool should be free for the photo covered by its trial, and saving that photo should work and open the result page. Once the trial is used up, saving should offer the store through the subscribe dialog and write no new file. The trial allowance comes from the server's cloud settings, which may arrive after the editor opens. Without a test, a regression here could either lock paying-adjacent users out or silently save gated work.

The test class drives the editor the way a user does. For the skin smoother, `smoothSkin` taps the menu entry, finds the `BeautySliderPanel` in `featurePanelContainer`, and runs a touch-down, start-tracking, progress, and stop-tracking sequence on its `SeekBar`. It then waits until session 7 can undo. The menu title and the value 40 are hard-coded in that helper, so no other slider feature can be exercised the same way.

I need the concealer slider driven identically, so I'm pulling the body out into a `slide` helper. It takes the title resource and the progress value. `smoothSkin` becomes a one-line call with the skin-smoothen title and 40, so its behaviour and existing callers stay the same. I prefer this to copying the touch sequence into the new test. The sequence is fiddly: the touch listener has to see ACTION_DOWN before tracking starts, and there is a wait between the progress change and the stop. One copy keeps both features in step if that choreography ever changes.

The new test needs a few preconditions. The store offer only makes sense where a store exists, so I install a `com.android.vending` package through the shadow package manager before opening the photo. The allowance arrives from the server's cloud settings, and in real use it can land after the editor is already up. To mirror that, I set it after `openPhoto`. I parse a `GetCloudSettingsResponse` whose payload gives the concealer export one use and hand it to `CloudExportHelper.setCloudExport`. Then I wait until `getConcealerFreeTrialCount()` reads 1, so the slide never races the settings. This ordering is deliberate: it checks that a late allowance is still honoured for the current photo, not just one known at startup.

Next I slide the concealer to 80 and tap `topToolBarSave`. The first assertion is that the `VideoNavigatorDialog` result page appears. I take the album from the parent of `MakeupStateManager.INSTANCE.getLastSavedPath()` and assert it holds exactly one file. Then I tap `continueEditing` and save again. This time I wait for `subscription.SubscribeDialog` and assert it is showing. The album must still hold one file, meaning the refused save wrote nothing. Counting the album's files is more direct than checking a saved path, because a stale path could hide an extra write.

There are edge cases the test has to get right. The second save has to work on the same photo, still carrying the concealer, after the first save has ended that photo's free use. If the result page's continue path reset the state instead, the second save would have nothing gated and would succeed, and the test would catch that. The package-manager install is probably global to the Robolectric run for this test only, but I should confirm the store check reads it the way I expect. The cloud settings set here may also persist into later tests. I should check whether the helper's state is reset between tests, or reset it in teardown.

Several pieces in other files need to cooperate, and I'll check them as I go. The allowance has to come from the cloud settings rather than a fixed constant. `MakeupState.hasMode` has to recognise retouch values like the concealer intensity. The editor has to end a photo's free uses when a save completes. Finally, `canApplyEdit` has to hold off until the page that shows the offer exists, or the save tap could slip through before the dialog can be shown.